The toast helpers are a patchwork of overlapping names with inconsistent argument orders, for example showErrorToast(message, code) next to showApiError(code, message). Error toasts that show a server code should go through one consistently named helper, so call sites read the same everywhere.

In this activity, two error observers call ToastUtils.showErrorToast with the exception's errorMessage and code. One is the subscribe model's errorResult. The other is the album load error, which also clears the blurred cover before the toast. Elsewhere the same intent is spelled showApiError(code, message), with the order reversed. The same kind of naming spread affects the plain-message and resource-string toasts.

I'm standardising on showErrorCodeToast(message, code), with the message first. That way this file's calls only change name, and the showApiError sites in the pay screens swap their arguments to match. I'm not keeping aliases, so the old names can be dropped from ToastUtils once every caller has moved. Other call sites still need a look. The dialog dismissal and cover handling around these calls stay as they are. A test should check that showErrorCodeToast displays the given message together with its code, in the same way the old helpers did.